Opening a certificate link over plain http currently makes the app download it and offer to import it. The certificate could have been swapped in transit before the user trusts it. Only https, content and file sources should be fetched for import. A plain-http certificate URL should reach the embedded side like any other URL.

Right now MafCertificateInstaller.supportsUri accepts "content", "file", "http" and "https". The fetch branch opens a URLConnection for either "http" or "https" and hands the result to the import prompt. So a certificate over unencrypted http goes through the same install flow as one over https. I want to drop "http" from supportsUri and narrow the fetch branch to "https" only. I could instead keep http in supportsUri and reject it later with a toast. But then the URL never reaches the embedded content, and an http link that merely ends in .cer would be swallowed. Letting supportsUri return false seems the cleaner fallback, and the container probably already routes unsupported URLs onward. I still need to confirm that path.

The test already covers the cancel flow for a supported certificate. I'll extend it by sending a VIEW intent for an http .cer URL to the container. It should then assert that the embedded side receives an onOpenURL call carrying that exact URL. The recorded JSON may escape slashes as "\/", so the check should normalise those before matching.